Each time the SDK is initialised again, OMInterstitial starts another interstitial loop timer, and the older timers never stop. Only the newest instance receives the ad listener's events, yet the stale timers keep firing on their own threads. After a re-init, only one loop should remain running.

Right now the OMInterstitial constructor creates a local Timer whenever OMConstants.loopInterstitialInterval is above 0. It schedules a task that runs at once and then repeats every interval in seconds. Nothing keeps a reference to that timer, so nothing can cancel it. OMAdManager builds a new OMInterstitial on each init, so every init adds another Timer thread. The listener is set per instance, and only the newest one gets events, so the older loops are just leftovers that keep their threads alive.

I'll keep the timer in a static field and cancel it in the constructor, before any new one is scheduled. It has to be static because OMAdManager drops the old instance, so an instance field would be unreachable. Cancelling before the interval check also stops the old loop when the new interval is 0. The test should start the activity twice and check that each start logs one "interstitial adSuccess", two in total. It should also check that only one new "Timer-" thread is still alive.